On the work-order reply screen, a reply with text and no picture cannot be sent. Tapping send shows the toast "正在上传。。。", as if an upload were still running, even though no picture was picked, and the reply never reaches the server. Only replies that carry a picture get through. Users must be able to post a text-only reply straight away. While a picked picture is still uploading, sending should still wait. The work-order tests should also cover a text-only reply and an order created with more than one picture.

In ReplyMessageActivity the send handler first checks for an empty message and shows "请输入回复信息". Then it checks `isUpload` and refuses with "正在上传。。。" while that flag is false. The field starts false. Its comment says it becomes true only after the last upload callback of a batch. If the user never picks a picture, no batch runs and no callback fires, so the flag stays false and every text-only reply is refused. The existing test missed this because it always picked a picture before the second send.

The fix is to gate on the flag only while pictures are actually picked, so the condition also requires `selectList.size() > 0`. I could instead start `isUpload` at true. But the flag is reset during a batch, and I would have to check exactly when that reset happens relative to picking. If it happens later than the pick, there may be a gap where a picked but not yet uploaded picture slips through. Tying the gate to the picked list says what is meant directly: wait for uploads only when there is something to upload. I will also update the field's comment and the one above the check so they say the gate applies only while pictures are picked.

There are edge cases. If the user picks pictures and then removes them all, the list is empty and the reply goes at once, which is right. Whatever sits in `sb_img_key` from an earlier batch in that case probably still needs a look, so that no stale keys ride along. The empty-message toast still comes before the upload check, so that behaviour does not change.

For tests, I will split the old reply test so the flow can run twice. One helper opens the first order's details and its reply screen. Another taps send, closes the success popup through `llyt_dail`, asserts the reply screen is finishing, and settles. I will drop the old check that the details screen is finishing too, because each round now reopens details from the list. The test then sends an empty reply and expects the "请输入回复信息" toast. It types "收到，稍后补图" and sends with no picture. Finally it reopens the reply screen and sends "补充一张现场照片" with one picture. On the server the order's `child` array should then hold three entries, with zero files on the second and one on the third. The reopened details list should show three comments: the text-only reply at position 1, and the picture reply at position 2 with `tv_is_img` visible.

I will also widen the create test to pick two pictures. It should assert that `files` has exactly two entries and that they come back in pick order, each as the server base URL plus its key. That pins down that a multi-picture batch is not cut to its first or last upload.

Picked pictures are decoded and compressed before upload. So I will annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes that image work actually run in the tests rather than being skipped. That matters more now that two pictures go through one batch and the batch-completion gate is exactly what is being tested.